Two problems with the search filters on the tabbed diary screen. First, the expense, income and balance PDF downloads pass the current search text into the download link as-is. A search such as "B&B" gets cut at the ampersand, so the downloaded PDF doesn't match what the user filtered on. Second, the expense and income search dialogs share one remembered tag position. Choosing a tag in the expense search makes the income search dialog open with that same position preselected, even though the two dialogs list different tags. Downloads should carry the exact search text, and each dialog should remember only its own tag choice.

The three download methods, downloadExpensePDF, downloadIncomePDF and downloadDiaryBalancePDF, build their URL by string concatenation. Each appends "&search_query=" followed by the raw searchString. Characters such as "&", "#", "?" or spaces therefore become part of the URL syntax. "B&B" turns into a search_query of "B" plus a stray "B" parameter. The fragments already encode the search text when they build their own URLs; the webview test expects "rice%20oil". So the downloads are the odd ones out.

The fix is to wrap searchString in Uri.encode in all three methods. Uri is already imported, because the methods call Uri.parse. I'd rather do this than switch to Uri.Builder with appendQueryParameter. That would be a bigger rewrite of three near-identical methods, and it could change how the other parts are formatted. A targeted encode keeps the URL otherwise byte-for-byte the same and matches what the fragments do. An empty searchString still encodes to an empty string, so the unfiltered case keeps producing "&search_query=&tag=". I'll also update the doc comment on downloadExpensePDF so it mentions the encoding.

The second problem is state sharing. The expense dialog stores the spinner position in selectedTagId and restores it from there. The income dialog does the same with the same field: it restores via setSelection(selectedTagId), its clear button zeroes it, and its search button writes TabbedActivity.this.selectedTagId. The existing comments even describe this as intentional: "saved by either search dialog", "matching the expense dialog's use". But the two spinners are filled from different tag lists. A position saved in one dialog means a different tag, or an out-of-range index, in the other. Clearing in one dialog also wipes the other's selection.

I'll add a separate selectedIncomeTagId field. The income dialog will restore from it, its clear button will reset it, and its search button will write the chosen position into it. The expense dialog keeps using selectedTagId unchanged. The income search handler writes the activity field through an explicit TabbedActivity.this qualifier and then passes selectedTagId to searchIncome. That suggests a local of the same name, probably the resolved tag id, shadows the field there. Once the write goes to selectedIncomeTagId, the qualifier is no longer needed. I must be careful to leave the searchIncome argument alone, since it should stay the tag id rather than the position. The misleading comments in both dialogs need rewording. searchString stays shared on purpose: both dialogs and the downloads read the same search text.

For tests, I'll pull the "select tab and open the search dialog" steps out of the search helper into a small open helper, so a test can inspect a dialog without submitting it. After an expense search with a tag selected, opening the income dialog should show spinner position 0. For downloads, the test should run the income-tab search with "B&B" and assert that all three download requests carry "search_query=B%26B&tag=". Any plain word would pass with or without encoding, which is why the ampersand matters. The expense clear-button test should still show that the expense list reloads unfiltered.